The map tile source constructor takes its tile size from a config object, but the map screen actually computes the tile size in a boxed int holder. Make the constructor accept that int holder directly, so the GM, GM_Night and Maritime styles use the size the fragment computed.

Right now MapTileSource takes a TileSourceConfig and reads its tileSize field. It passes that to the TileSource super constructor together with the name picked by style: 1 gives "GM", 2 gives "GM_Night", anything else gives "Maritime". The zoom range is 1 to 18 and the extension is ".png". MapFragment.setMapType is moving to a kotlin Ref.IntRef for the size. It sets that to 256, or to 192 × density when retina tiles are off and density is at least 1.5. It passes config.element to the OSM source. The Google-style branches should read the same holder, so the constructor has to take a Ref.IntRef and read element.

I could unwrap the int at the call site. Keeping the holder type matches how the fragment already passes config around, and it keeps the call sites simple. The odd parameter name str stays as it is. I still need to check the other cases in setMapType that build MapTileSource. A test should check that the tile size the source reports matches the holder: 256 by default, and 384 at density 2.0 without retina tiles.